The part-time job screens have no search. A user browsing jobs cannot look one up by keyword, even though other sections of the app already offer search with history. Users should be able to search part-time jobs, and that screen should be reachable through the app's router path "/job/search".

The router table in RouterLoader maps paths to activity class names, each with an optional interceptor list. It already covers "/job/detail", "/job/index" and "/job/post", but nothing maps a search path. I am writing JobSearchActivity on top of BaseSearchActivity. It pairs a search-history fragment with CampusPartTimeContentFragment in search mode, which I get through newInstance(true), and it uses its own search type constant. The screen is only reachable through the router path if a route points at it. That is why I am registering "/job/search" next to the other job routes, in alphabetical order, rather than opening it with a direct Intent. The table registers routes by string class name, so the entry has to match the Kotlin package com.solvalin.ui.parttime exactly.

Searching does not need a login, so I am passing no interceptor here. "/job/post" keeps its LoginInterceptor. Whatever opens the screen, probably a search bar on the job list, still needs a look to make sure it uses this path. A test should check that routing "/job/search" starts JobSearchActivity. It should also check that a search there passes the key to the job-list fragment and shows matching jobs.